HtmlImageGetter is hard to read because of misleading or meaningless names. The cache path constant is called TEAM_CACHE_IMAGE, though it has nothing to do with teams and holds a path, not an image. getDrawable takes a parameter called arg0. The public bounds helper is misspelled getDefaultBitmapRounds. The bitmap-decoding helper calls its file path res. I want these named for what they are, so the class is easier to follow and maintain. This is part of a wider naming cleanup across the app, and image loading must behave exactly as it does now.

HtmlImageGetter serves images for Html.fromHtml. getDrawable first checks the ImageCache soft cache for the source URL. Next it looks for a file named from the URL's hex hash plus its last path segment, and decodes that file at inSampleSize 2. Failing both, it returns a URLDrawable placeholder and starts LoadImageAsync, which downloads the image, saves it, decodes it at a sampled size, stores it in the memory cache and hands it back. All three paths size the drawable with the same helper, which returns a Rect of half the screen width by three quarters of it. None of this logic is wrong for the purpose of this task. The problem is purely the names.

Several names actively mislead. TEAM_CACHE_IMAGE reads like a team's cached image, but it is the base path string used in every file operation, so I'll call it IMAGE_CACHE_PATH. getDrawable(String arg0) hides that the argument is the img tag's source URL, so it becomes source, which also matches how the Html.ImageGetter interface describes it. getDefaultBitmapRounds is a typo for Bounds, and every caller passes its result straight to setBounds, so getDefaultBitmapBounds is the obvious name. In decodeSampledBitmapFromFile the first parameter is called res, which suggests a resource id, but it is a file path passed to BitmapFactory.decodeFile, so pathName fits, matching that method's own parameter name. In doInBackground the throwaway url1 local adds nothing, so I'll open the stream directly from new URL(url).

I'm choosing renames over wrapping or aliasing. For example, I could keep getDefaultBitmapRounds as a deprecated forwarder to the new name. The class is app code, and the other renames in this cleanup (getSelling to getSpelling, the VolumeAdjustView bitmaps, the XutilsLogHelper singleton field) are straight renames with call sites updated. Doing the same here keeps things consistent and leaves no dead shims.

Because getDefaultBitmapBounds is public, any caller outside this class would break. Inside the file the uses are in getDrawable's two drawable paths, in LoadImageAsync, and in URLDrawable's constructor for both its own bounds and the placeholder's. I still need to search the project for other callers of the old name before I finish. The constant is private and the parameters are local, so those renames stay inside the file. The InputStream handling must keep its try/finally so the stream is still closed after saveBitmap2File. The IOException branch must keep deleting the partly written file under the renamed path.

The edge cases here are about not changing behaviour by accident. The cache file path is still built by plain concatenation of the constant and the file name, with no separator, in getDrawable, in the download path, in the delete on failure, and presumably inside saveBitmap2File. Every one of those must use the renamed constant identically so all of them still point at the same file. Whether that path layout should change is a separate question, and mixing it into a rename would make both harder to review. The filename formula and both sample sizes stay as they are.

For testing, the build compiling is the main check for the public method rename. Beyond that, I'd pin down that getDrawable returns a drawable with bounds of zero, zero, half the width and three quarters of the width from the display metrics, for both a memory-cache hit and a file hit. A cache miss should still return the placeholder. A download failure should still leave no file at the computed path.